The map screens all call the shared Google Maps service, but each screen uses its own parameter names for the same things. The premium map uses first/second for moveMap and canPick/onGetFragment/onMapClicked/onMapLoaded/onFailure for initializeFragment, which no longer match the service's signatures, so the screen doesn't compile. I want the premium map screen brought in line with the service's current API. It should behave as it does today: center at the default point on load, zoom in on picks, and report errors the same way.

Today PremiumMapFragment.initializeUi observes the selected position and calls googleMapsService.moveMap with first/second at zoom 18. It wires initializeFragment with canPick, onGetFragment, onMapClicked, onMapLoaded and onFailure. The service now uses one vocabulary across the app: moveMap takes lat/lng, and initializeFragment takes withMarker, onMarkerSelected, onLocationChanged, onReady and onDrag. The other map screens (installation, maintenance, electrical service, active order) are being moved to the same names, so this is a mechanical rename. Adding adapter overloads in the service would only keep the inconsistency alive. The mapping is canPick→withMarker, onGetFragment→onMarkerSelected, onMapClicked→onLocationChanged, onMapLoaded→onReady, and onFailure→onDrag, which still forwards its callback into handleError.

Two details aren't pure renames. The location callback now seems to hand back nullable coordinates, so I use orZero() before updateMapPosition, as the other screens do. That means a null position turns into 0,0 instead of failing, and that edge case is worth knowing about. handleError also needs explicit arguments here, so I pass null and 0 before the lambda. I should check what those two parameters mean so the error display doesn't change. The context != null guards and the default coordinates with zoom 11 stay as they are. A test should check that a location change reaches updateMapPosition with the same values, that null coordinates become zero, and that onReady moves the camera to the default point at zoom 11.